In the month view, a selected day's highlight can appear in the wrong cell, mostly in the partial first or last row of a month. When week numbers are hidden, day positions also seem shifted by one column. Selection should line up with the day the user picked.

When a selected time matches dayCal, the highlight is drawn with onDrawClickSolidRect at iDay. iDay probably does not count columns the same way as the date itself. The day's real column is dayIndex - 1 - previousDayOfWeek, which accounts for the leading offset. So I compute the cell from that expression instead of iDay. This should also line the rectangle up in partial rows. I still need to check that this expression matches how the day number is placed.

In the non-flexi branch, iDayPos is always i - 1, and one is added back only when pShowWeekNum is set. With week numbers hidden, column 0 therefore maps to -1 and every later column is off by one. I keep i - 1 when pShowWeekNum is true. Otherwise I use i directly, and -1 once i reaches mDaysInPartialRow, so columns with no day are marked invalid. The flexi day-of-week path stays as it is. Tests should select the first day of a month that starts mid-week and check which column is highlighted, with week numbers both on and off. They should also check that column 0 and any column at or past mDaysInPartialRow map as expected.